When a tournament card in the match list is reused for a different match, it can end up showing the previous match's pictures. This happens when the first match's banner or logo is still loading and the new match has no image of its own. Once the old download finishes, the stale banner or logo appears on the wrong card. The participants list has the same problem: a row reused for an "EMPTY SLOT" can later show an earlier player's photo. A reused card or row should show only what belongs to the item it is now bound to.

The tournament adapter binds each card's banner (`iv_banner`) and logo (`imageview`) through Picasso when the match has image URLs. For a match without them, it probably skips the Picasso call entirely, since Picasso rejects an empty path. Skipping the call leaves any earlier request for that `ImageView` still attached. If the holder was bound to match 0 first, that request is still in flight when the holder is rebound to match 1. When Picasso's batch reaches the main thread, it writes match 0's image into a card that now shows match 1. The participants adapter's empty-slot branch probably has the same shape for `imageViewProfile`.

The fix belongs in the no-image branch of each bind. It has to cancel whatever Picasso request is tied to the view and set a definite image, either a placeholder or nothing. Clearing the drawable alone is not enough, because the pending request would overwrite it later. Guarding on tags or comparing URLs in a callback would only rebuild what `Picasso.cancelRequest` already does. I'll apply the fix to both the banner and the logo, and to both null and empty URLs, because the data can carry either. The participants row needs the same treatment for its empty slot, and other adapters that load images conditionally are worth a look for the same pattern.

The test has to reproduce the timing honestly. Picasso delivers on the main looper in batches after a delay, so checking right after the rebind would pass even against the current code. The plan has three steps:
- Give each test a fresh temp image file, so nothing is already in Picasso's memory cache and the first load is really pending at rebind time.
- Build a holder, lay it out at a real width so Picasso has a target size, bind it to the match with images, then rebind it to the match without.
- Record the drawables at that moment.

The hard part is knowing when the stale delivery would have happened. A second card bound to the same match gives a visible signal. Its load either shares the first request or finds the image already decoded, so the old result arrives no later than the second card's next batch. A helper idles the main looper in small steps until that second card's view holds a `PicassoDrawable`, then keeps going a little longer. After that, `assertSame` on both of the recycled card's drawables checks that nothing replaced them. The participants test follows the same steps. It rebinds position 0 onto the empty slot at position 3 and also checks that the username reads "EMPTY SLOT".

The test helpers need a temp-file image source and that delivery wait. They can live in the shared test support class, so both list tests use them.